The mod's item, entity, menu and procedure classes each open with long lists of single-class imports, and the style differs from file to file. I want every source file in the mod, including the epic ranged weapon item, to use the same short, package-level import style, with no change in behaviour.

EPICRANGEDWEAPONItem currently imports eight classes one at a time. It pulls EPICPROJECTILEEntity and AppleSauceModModEntities from the mod's own packages, plus InteractionHand, InteractionResultHolder, Player, Item, ItemStack and Level from Minecraft. Related files such as AppleCrusher9000Item, EPICPROJECTILEEntity, FireballEntity and AppleCrusher9000GUIMenu follow the same pattern. I am switching all of them to wildcard imports of the matching packages, so headers stay short and a file compiles against whatever each package provides. I am not trimming imports one file at a time because that would leave the style uneven.

The main risk with wildcards is ambiguity. If two imported packages both define a simple name that the file uses, compilation fails. For this item the packages are the mod entity and init packages plus Minecraft's world, entity.player, item and level packages. I still need to check that none of the names the class uses is defined in more than one of them. The class body and its use of the projectile must stay unchanged. A test should confirm that the mod still loads and registers the same number of items and entity types as before.